The category emoji grid no longer builds against the current shared recycler and utility library. The dp helper has moved to a new package, the holders expose their click handler differently, and the adapter takes items another way. The grid should compile again and keep forwarding emoji taps as before.

Right now CategoryEmojiListView imports dp from util, calls setOnItemClick on each CategoryEmojiViewHolder, and assigns adapter.items directly. All three of these refer to the old library surface. The sibling category views, such as the icon grid, manager list and sort fragment, are moving the same way: the icon grid to app.util.dp and an assignable onItemClick property, and all three to HolderAdapter.setItems. So I should follow the same pattern here rather than add a local shim or wrapper.

The new onItemClick lambda apparently receives a nullable item. onCategoryEmojiItemClickCallback expects a non-null one, so I will guard with let and drop null taps. The alternative is a forced unwrap, which could crash. setData still accepts a nullable list and passes it straight to setItems. I need to check that setItems accepts null, or it should treat null as an empty list. A test should confirm that a tap on an emoji cell invokes the callback with that item, and that setData with null does not throw.